On the coupon details screen, if a coupon request fails at the network or transport level, the user gets no feedback at all. This covers fetching details, editing a field, updating a coupon and toggling its active state. The loading state just sits there and the failure is silently swallowed. Failed requests should show an error message through the existing error display, the same way server-reported errors already do. Separately, the coupon details query should also return the user's id along with the language and region it already requests.

Every coupon call in CouponPresenter subscribes with two lambdas. The success lambda already checks the response for an error message. When there is one it calls showError on the CouponDetailsView; otherwise it calls onCouponDetailsFetched, onCouponFieldEdited (with index 0, 1 or 2) or onCouponUpdated. The failure lambda is empty in each of the six subscriptions. So any thrown error, such as no connectivity, a timeout or a parse failure, disappears, and the view never leaves its pending state.

I'll fill each failure lambda to call showError with the throwable's message. Throwable.message can be null, so I fall back to it.toString(). That keeps the signature a plain String and still gives something readable. The view can already be detached by the time the error arrives. The existing success paths cast view to CouponDetailsView directly, but I guard on view != null in the error path so a late failure after the screen closes doesn't crash. I'm reusing showError rather than adding a separate network-error callback. That keeps the view interface unchanged and matches how server errors are already surfaced. All six subscriptions need the same treatment, or one path would still fail silently.

In the couponDetailsQuery string I'm adding id under user next to language and region. Whatever parses this response probably wants the user's id, and it's cheap to request. The model that reads it still needs a look to confirm it has a field for it. A test should make the repository emit an error for each call and verify that showError receives the throwable's message. It should also cover a null-message throwable, and check that a null view produces no call and no crash.